In the medication list adapter, the row's menu button handler is an inline lambda that captures a long list of row values and builds the popup menu in place. The team is moving click handlers out of inline lambdas and anonymous classes into standalone listener classes, as other screens already do. This one should follow suit while still opening the same reminder menu, with the same item handling and row data, when the button is tapped.

Right now onBindViewHolder sets a lambda on holder.menu. On click it builds a PopupMenu anchored to the view with Gravity.END, inflates R.menu.medicalremainder, and attaches a MyMenuItemClickListener. That listener gets the locals seekbar, member, value, pos, position, getname, getdia, getamount, getdose, gettime, remainder, getdoseid, getnoteid, start, da and di, plus the adapter fields listdata, context and count. I want the popup logic in a package-private adapter method that takes all those locals and the clicked View. A separate listener class then holds a reference to the adapter and the captured values, and its onClick calls that method. The method's name is unusual and unclear, but it only needs to be reachable from the listener in the same package.

The fields are still read through the adapter at click time, which matches how the lambda read them. The locals keep their bind-time values, as the lambda captured them. The types have to line up exactly: position and getnoteid are int and the rest are String. If any were reordered, MyMenuItemClickListener would quietly get swapped values. I still need to write the listener class itself. A test should tap the menu button on a bound row and check that the reminder menu appears and that an item action gets the row's name, dose id and note id.